Logging out from the 我的 tab sends the user back to the 首页 tab. The wanted landing tab after logout is 发现, the same place Back from the login screen should now lead, so both exits from 我的 end up in one spot.

In MineTabTest, the mineTab case logs in as traveler01 and goes through the profile header, balance, rows and resume refresh. It then confirms logout with MineKit.sure() and checks that InfoManager.isLogin() is false and the token is empty. Finally it waits until vp_fragment's currentItem is 0, which is 首页. The main screen's logout handling is changing to select the 发现 page instead, probably index 1 in the pager. The test has to follow that, or its waitUntil will never be satisfied.

I'm keeping the login-state and token assertions as they are, since logout should still clear both. Only the final wait changes, to currentItem == 1, and the doc comment changes to say logout goes to 发现. LoginTest already has the same update for Back from login, so the two tests stay consistent. Whatever code in MainActivity performs the switch is probably where the index changes, and it needs a look to confirm it selects 1.